The coroutine bodies in app.wallet2 rethrow a failed resume value through the project's own helper, WalletUtilsKt.throwIfFailure. Kotlin's standard library already provides this check. These classes should use the standard check so they stop depending on app.wallet.util for it.

PrepareInboxPayTask.invokeSuspend begins by calling WalletUtilsKt.throwIfFailure(result). It then reads WalletRepository.INSTANCE and the view model's intentId. This first call exists only to rethrow when the coroutine resumes with a failure. kotlin.ResultKt.throwOnFailure is the standard routine for that job. Using it takes away the one reason this class imports app.wallet.util. I am leaving this helper's own definition alone and only changing its callers. I expect throwIfFailure does the same thing as throwOnFailure, but I still need to check its body to confirm. If it does anything extra, such as logging or unwrapping, this switch would change behaviour.

The same one-line swap is needed in every sibling SuspendLambda that uses the helper: ConditionalRefreshTask, LoadAgentDetailJob, SyncInboxAction, CallIfPairingDoneJob, BalanceRefreshEffect, SetPairingCodeJob, SaveIdentityAction, AgentsLoadTask, LoadIdentityEffect, and probably others. In each one I remove the WalletUtilsKt import and add kotlin.ResultKt. A test should resume one of these bodies with a failure value and check that the same exception comes out before any repository call is made. It should also check that a normal value lets the body run on as before.